The transfer-declaration screen for a held stock has three bugs. First, a response whose content begins with "000" is treated as a failure, even though the marker was found. Second, expanding a detail row stores the expanded state on the recycled view, so scrolling can expand the wrong rows and collapse the right ones. Third, the child count checks only the first group for a missing list, which can crash or hide rows when another group has none. The wanted behaviour is: "000" anywhere in the content means success, each row remembers its own expanded state, and every group is judged on its own list.

The response handler checks `telegramData.content.indexOf("000") > 0`. That rejects a match at position 0, and the comment there says so on purpose. A content string that starts with "000" still contains the marker, so it should count as success. The fix is to test `>= 0`, which means "found anywhere". A -1 result still means not found and still fails.

The expand toggle stores `expanded` on `ChildViewHolder`. The list recycles holders, so when a view is reused for another row, the flag goes with it. The click handler then flips the holder and calls `notifyDataSetChanged`, so the arrow and detail block follow whichever row the view happens to show. The comment describes this as intended, but it is the source of the bug. I could put a flag on each data item, but that type is a data model parsed from the network, and a field there would probably be reset on reload. Instead I keep a `HashSet<Long>` in the adapter, keyed by `ExpandableListView.getPackedPositionForChild(groupPosition, childPosition)`. In `getChildView` I copy membership into `holder.expanded` before the code that reads it. The click handler toggles the holder and then adds or removes the key. The key has to be a final local because the anonymous listener captures it. One open point: keys are positions, so if `setData` replaces the list, stale expanded positions could carry over. Whether the set should be cleared on new data still needs a look.

`getChildrenCount` checks `data.get(0).item == null` and then reads `data.get(groupPosition).item.size()`. If group 0 has a list but some other group's list is null, that throws. If group 0's list is null, every group reports zero. Checking `data.get(groupPosition).item` makes each group answer for itself. I also should confirm that `getGroupCount` returning 0 while `data` is null keeps this method from being called with a null `data`.

For tests, I would cover four cases. Content starting with "000" should take the success path, and content without it should fail. Expanding one child and scrolling until its view is recycled should leave only that row expanded, and collapsing it should remove it. With group 0 populated and group 1 null, group 1 should report 0 children and group 0 its real size.